Single dequeue from a JMS session goes through the JMS-specific dequeue procedure. Message selectors and the no-local rule also address user properties and header fields through raw column paths of the form tab.user_data.header.properties."name". Single dequeue should instead use the queue API's dequeue entry point, with the same positional parameter counts per compatibility level. Selector rules should name user properties and header fields in the form that entry point evaluates, so that filtered receives and no-local consumers match correctly.

Today getDequeueStmt builds a positional call to dbms_aqjms.aq$_jms_dequeue. It uses 31 parameters when is102compatible holds, 29 when is82compatible holds, and 25 otherwise. The switch is to dbms_aqin.aq$_dequeue_in with the same counts, so the binding code that fills those positions probably stays as it is. I still need to check that the parameter order and the out parameters line up with the queue API procedure. The class header comment lists the statements the session issues, and its single-dequeue entry names the old procedure, so it has to be updated too.

The selector side is the other half. The no-local branch builds its condition by concatenating AQjmsParser.PROPERTY with a quoted "JMS_OracleConnectionID". The parser is dropping HEADER and PROPERTY and moving to jms_property('name') for user properties and a quoted field name for JMS header fields. So I replace the concatenation with AQjmsParser.property("JMS_OracleConnectionID"), which keeps the session and the parser producing identical text. The connection ID still has its quotes doubled before it is embedded, and the IS NULL OR <> shape still lets messages without the property through. Any other uses of the removed constants elsewhere need a search. A test should create a noLocal consumer, send from the same connection and from another one, and expect only the foreign message. It should also receive with a property selector through the single-dequeue path.